Several method and constant names describe something other than what they do. One example is a lookup by comment id that is named after a work id. Another is a voice directory constant named as a video one. Rename these so each name matches its behavior and readers aren't misled, without changing any behavior.

In OtherStoryCommentsService, getOtherStoryCommentsByWorkId takes a commentId and queries OtherStoryComments where commentId=?. The "WorkId" in its name is simply wrong. I'll rename it to getOtherStoryCommentsById. Inside the class, isImgExit calls it, so that call changes too. UserCommentsActivity uses it to pull LocalPhoto, so that caller needs updating as well. I'll leave the query, its parameter and its fall-back of an unset object alone. Nothing about lookup semantics should shift.

The same cleanup covers related misnomers. SystemData.VIDEOFILE points at SAVEPATH + "/voice" and should be named for voice. The OtherStoryBookService query filters by storyTime, not userId. The UserInterfaceService methods that request the SMS code and register are named after photo or test data. Because this is a pure rename, the compiler will catch any missed call site. The remaining risk is reflection or string-based references, which probably don't exist but I'll grep for them. There is no behavior to test beyond the project building and the existing lookups still working.